Alerts in the car details flow go out through two different channels. The "car info completed" success alert uses one, and the error-saving-car warning is pushed onto a separate toasts channel. Both should go through one alert mechanism on the view model, so messages are shown consistently.

Right now saveCarInfo builds the car info, calls eventTracker.submit, shows a SuccessContinuousAlert via alertDispatcher, and then navigates to the insurance details for car.carId. Elsewhere the error path sends a WarningAlert through viewModel.toasts. I want one holder on CarDetailsViewModel, alertHolder, that both paths call show on. Keeping alertDispatcher and adapting toasts to it is the other option the code suggests, but that keeps two entry points alive. The order stays as it is: if submit throws, the success alert and the navigation are both skipped, and the comment already says so.

The submit extension on eventTracker also needs an explicit import from app.car.usecases, probably because it is moving there. The view model itself has to expose alertHolder, and the old dispatcher and toasts probably get removed, but their other callers still need a look. Tests should check that a successful save shows the completed alert once and then navigates. They should also check that a failing submit produces only the error warning through alertHolder, with no success alert and no navigation.